The `Transformable` interface names its methods after styling concepts that don't match what they do. `applyStyle` actually paints, `getStroke` returns bounds, `applyBorder` and `removeBorder` attach and detach child items, and `setBackground` sets a crop. Readers and implementers are misled. The interface and every implementation, including `ColorRect`, should use names that describe the real behaviour.

Today `ColorRect` implements `applyStyle(ScaledGraphics)`, which saves the caller's clip, draws the rectangle and restores the clip. That is painting, not styling. Its `getStroke()` returns a copy of x, y, width and height, which is the item's bounds and has nothing to do with a stroke. The javadoc `@see` tags point at `unnamed.Displayable`, but the methods come from `Transformable`. So the names send readers to the wrong concept and the wrong type.

I'm renaming them to `paint` and `computeBounds` in `ColorRect` and pointing the `@see` tags at `Transformable`. The method bodies stay exactly as they are. I'm renaming rather than adding delegating aliases because the interface itself changes. Keeping both names would leave the confusion in place and require every implementer to provide both. Every implementer and caller has to move in step: `FontTextItem`, `BorderBox`, `ImageSprite`, `ImageBuffer`, `ScalableBox`, `TextBlock` and `ClipGroup`, plus anything still calling `applyStyle`, `getStroke` or `transformAll`. `DisplayableBase` probably needs the crop and node renames as well. Compilation is the main check. A test should confirm that `computeBounds` still returns the same rectangle and that `paint` still restores the previous clip.